The data-binding classes in this package, ConstraintOnlyBinding among them, are written against opaque names. The component and base types are f_2 and i_2, the binding-mapping call is i_2.R, and the lifecycle hooks are J, O, W and V. Nobody can tell from reading them what each call does, and they sit badly next to the standard data-binding API the rest of the code expects. The classes should use the library's real type and method names and keep their current behaviour.

Today ConstraintOnlyBinding takes an f_2 component, maps its views with i_2.R using a count of 1 (only objects[0] is read), and casts that slot to the root ConstraintLayout. It then clears the root's tag, calls W on the view and marks itself dirty. J clears dirtyFlags, O reports whether dirtyFlags is nonzero, and the dirty-marking method sets 0x1 and calls V. These names line up with the data-binding API's DataBindingComponent and ViewDataBinding, and with mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. So I'll rename each one to its proper counterpart, with no change to logic, argument counts or flag values.

I rename rather than wrap the opaque names in helper aliases. Aliases would keep two vocabularies alive and would not make the overrides match the base-class signatures. The sibling classes (ListBinding, WebBinding, ShapeLinearTextBinding2, ShapeImageTextBinding2) need the same treatment so they all compile against the same base. The @Override annotations on executeBindings and hasPendingBindings are the real check: if the base class does not declare executeBindings and hasPendingBindings, compilation fails. The base classes such as ConstraintOnlyBindingBase probably need to move to the new names too, and that still needs a look. A test should inflate the layout, check that hasPendingBindings is true before the first pass and false after executePendingBindings, and check that the root view's binding tag is set.